The image editor's filter code depends on a pipeline type named `v6.a_2`, with methods `a` and `b`, and on a filter type named `w6.f_2`. These names say nothing about what they do, so anyone reading the filter-selection code or the bitmap refresh logic has to look elsewhere to understand it. The pipeline and the vignette effect used by Filter15 should have descriptive names in a sensible package, alongside the other effects. The editor should then use them. What the user sees must not change.

At present the editor keeps a `filterPipeline` field typed as `v6.a_2`. Each of the nineteen filter button handlers, up to Filter20, follows the same steps. It calls `captureOriginal()`, creates a new `v6.a_2`, and adds a single effect through the method `a`. It then runs the snapshot through the method `b` and puts the result on `mainImage`. `refreshDisplayBitmap` also calls `b` on `drawnBitmap` when a pipeline exists. Most handlers use effects with readable names from the `effects` package, such as `ColorTintFilter`, `GrayscaleFilter`, `InvertFilter`, `CurveFilter` and `SaturationFilter`. Filter15 is the exception: it builds a `w6.f_2` from the application context.

The opaque names are the whole problem. The code reads as "call a, then call b", and the comment in the first handler has to explain what the field is for. I want the pipeline to be a clearly named class, `FilterPipeline`, in a `processing` package. Its `add` method should append a filter and its `process` method should apply the chain to a bitmap. The Filter15 effect becomes `VignetteFilter` in the `effects` package, next to its siblings. I chose that name on the assumption that the effect darkens the image edges. I still need to check that against its implementation before I commit to the name.

I could put a readable wrapper around the existing types, or use a static import alias. Either way the unclear types would stay in the codebase and there would be two names for the same thing. Renaming the types and their methods outright is cleaner. The call sites are all in this editor, and each one is mechanical, so a direct rename costs little. I am also deliberately not collapsing the nineteen near-identical switch cases into a helper. That change would be worthwhile, but it is a different one. Keeping this purely a rename makes it easy to review and keeps its behaviour obvious.

Behaviour has to stay identical. `process` must return a new bitmap, or at least not mutate its input, in the same way `b` did today. If it mutated `snapshotBitmap`, selecting one filter after another would start to stack effects. That would go against the comment saying each selection replaces the previous effect. The null check in `refreshDisplayBitmap` remains as it is, so with no pipeline the drawn bitmap is still shown unchanged. The vignette constructor still takes a `Context`, and I keep passing `getApplicationContext()`, not the activity, so no activity reference is retained.

Outside this file, the classes themselves have to be moved and renamed: the pipeline into `processing` and the vignette into `effects`. Any other references to `v6.a_2`, `w6.f_2`, `a` or `b` elsewhere in the project have to be updated too. A project-wide search should find those. I should also check whether ProGuard or R8 keep rules mention the old names and update them if they do. If the pipeline's filter interface has the same kind of unclear method names, it could be renamed at the same time. Whether it does still needs a look.

For tests, the key behaviour is that a `FilterPipeline` with one filter, run through `process`, gives the same pixels the old pipeline gave for that filter. A second important property is that calling `process` twice on the same source, with different pipelines, does not change the source bitmap. A simple instrumented or Robolectric test on a small bitmap would cover both. It would include a check that the vignette filter can still be constructed from a context and applied without error.